Screens across the music app turn observable data into Compose state through several differently named helpers. Some call ArraysKt.collectAsState, some StateFactory.observe or StateFactory.collectAsState, and others StateUtils.collectAsState. Local state comes from StateFactory.mutableStateOf or StateUtils.mutableStateOf. Reading a screen means working out which helper does what, and a fix to one path can miss the others. All library, playlist, song-info and navigation screens should get their observed and local state from one shared place. Their visible behaviour must stay the same: the same initial values, the same recomposition triggers and the same remembered values.

In this library screens class, the downloads screen reads manager.downloadedIds with ArraysKt.collectAsState. It passes that value to composer.changed so the song list is re-read from manager.downloadedSongs() only when the ids change. The account column observes AuthManager's currentUser with StateFactory.observe. The local music and saved items screens read LocalMusicRepository.songs and MyLibraryRepository.savedItems with ArraysKt.collectAsState, and each value decides whether the remembered converted list is rebuilt. The sort order, the menu-expanded flag and the dialog-open flag are each made once with StateFactory.mutableStateOf inside a remembered-value block.

Nothing is broken in a single call. The problem is that one concept, "observe this stream as Compose state", has at least four spellings, and local state has two. The other screens show the same split: PlaylistScreens, SongInfoResolver and MainNavContent use StateFactory.collectAsState and StateUtils.collectAsState. I want one entry point for observation and one for local state, both in a MusicUiComposables holder. Every screen would then go through the same code, and any later change to lifecycle handling or initial values would happen in one spot. I considered keeping StateFactory as the home and folding the others into it. But StateFactory.observe and StateFactory.collectAsState already differ in name, and the ArraysKt name says nothing about Compose, so a clearly named new holder reads better than picking one of the existing names.

The risk is changed semantics. rememberLiveState must return the same kind of state object the call sites already cast or type it to. That means MutableState2 for the user and the PlaylistScreens settings, ObservedState in SongInfoResolver, and MutableState in MainNavContent. It must also expose the current value synchronously on first composition. If the first read gave a placeholder, the composer.changed checks would compare against it, and the downloaded or local song lists could be built from the wrong input once and then rebuilt. The old helpers may differ in how they pick an initial value or whether they respect the lifecycle, so I still need to read each one and make sure the new function matches the strictest behaviour these screens depend on. mutableStateOf should simply wrap the same snapshot state. The saved-sort fallback to DownloadSort.RECENT on a FailureResult stays unchanged.

Every other caller has to move too. That means PlaylistScreens' five DisplaySettings flows and its edit-field states, SongInfoResolver's version and marked-id flows, MainNavContent's theme flags and songs flows, and probably more screens. Otherwise the old helpers linger and the inconsistency survives. Once nothing references them, they can probably go.

Tests should pin down three things. On first composition, each screen shows the current value of its source, such as the downloaded ids, the saved items or the current user. After emitting a new value, the dependent remembered list is recomputed exactly once. The local states keep their defaults: false for menuExpanded and dialogOpen, and RECENT when the saved sort cannot be read.